The image viewer test checks only that the "previous" arrow moves the page counter back to "1 / 2". It never checks that the bottom bar (arrows and counter) is visible only when there is more than one photo. A regression that leaves the bar up for a single photo would go unnoticed.

The test opens the viewer and presses backButton. It then waits until pageCounter reads "1 / 2", and that is all it asserts. Visibility is never checked. Other job tests are gaining isShown assertions on conditional views, and this test should follow the same pattern. The plan is to reuse the viewer that is already in the two-photo state. While two photos are loaded, pageCounter.isShown should be true. Then I set viewer.viewModel.imageUrls to a single URL and run the main looper so the binding updates. After that, the counter should no longer be shown.

I use isShown rather than comparing visibility to a constant. It accounts for the parent bar, so the check still holds whether the counter or its container is the view that gets hidden. I need to import assertFalse. Looper and shadowOf are probably already imported, because the test uses them. One thing still needs a look: whether imageUrls is a mutable LiveData the test can set directly.